The "Mine" screen's version lookup still reads the installed version name through the old per-instance version helper in the common util package. The rest of the app now gets the installed version from the shared upgrade helper. This screen should use that same source too, so every place reports one consistent version.

Right now MineActivity builds a request map in loadLatestVersion. It puts the installed version name under "version_num" and "android" under "phoneSys", then calls UserApi.updateVersion and observes the result on the main thread. The installed name comes from new AppVersionHelper().getVersionName(this). The same call appears again in the fallback branch, where versionText shows "最新版本v" plus the local version instead of the server's. HomeActivity's checkAppVersion is moving to the static UpdateHelper.getVersionName, and the new VersionChecker compares against that value. If this screen keeps using AppVersionHelper, the two helpers could disagree, and it keeps alive a class the rest of the code is leaving behind.

So I swap the import to com.jallano.users.common.upgrade.UpdateHelper and replace both call sites with the static method. I pass `this` at one site and MineActivity.this inside the observer. The request keys, the parsing and the text format stay as they are. Whether AppVersionHelper can be deleted afterwards depends on any remaining users, which still needs a look. A test should check that the "version_num" sent, and the fallback text, both match UpdateHelper's value.